Adding an item to the cart can misbehave in three ways. If the server answers successfully but the response has no cart id or no items, the app silently fires the whole add-to-cart request again. This can repeat without end and flood the backend. If an HTTP error comes back with a body that is not valid JSON, the error handler itself crashes. Fetching the store by id has no error handling at all. The wanted behaviour: an unusable success response shows the user a "unable to add, try later" message, malformed error bodies never crash the app, and store-fetch failures are logged.

In both the guest and the logged-in success handlers of AddToCartPresenter, the else branch (missing cartId or empty items) calls addToCart again with the same addItemToCartRequest, article and shoppingToolsParams. Nothing changes between attempts, so if the backend keeps returning that shape, the retry loops forever and keeps toggling the loading state. The fix I want is to stop recursing and tell the user instead, through view?.showInfoRes(R.string.app_unable_to_add_try_later_label). I'm choosing that over a bounded retry counter because a retry with an identical request is unlikely to succeed, and a counter would add state to the presenter. The existing view?.setLoading(false) after the branch already clears the spinner. I need to confirm that string resource and showInfoRes exist on the view contract.

The error handlers build JSONObject(body?.string()) directly. That throws when the body is null, empty or HTML, and the throw happens inside onError. That turns a handled failure into an unhandled one. Wrapping it in runCatching { ... }.getOrNull() and checking bodyOnError?.has("error_description") == true keeps the current behaviour for well-formed bodies. Other bodies then drop to the existing fallback path, which the comment says logs the error and shows nothing. Smart casting after the == true check lets bodyOnError.getString keep working without extra null handling.

fetchStoreById subscribes with only an onNext lambda. With RxJava, an error then goes to the global error handler, which probably crashes the app. I'll pass an error consumer that calls Timber.e, and leave this.store unchanged on failure. Tests should cover several cases. A response with null cartId or empty items calls showInfoRes once and does not call addToCart or the repository again. A non-JSON HttpException body reaches the view without an exception. A body with error_description still calls showMessage. A failing store fetch does not throw.